The fabric and volume command drivers produce compiler warnings that drown out real problems: locals that are declared but never used, and redundant String casts on parameter-stack reads. The wanted outcome is warning-free drivers that keep exactly the same behaviour.

In GetAllZoneSets.doIt, a local Object loclm is declared and set to null but never read. The two parameter reads, for INPUT_SAN_ID and INPUT_ACTIVE_ONLY, cast the result of stack.getVariableNewValue to String. That method probably already returns String, so the casts do nothing beyond producing warnings. I drop loclm and the casts. Everything else stays as it is: activeOnly is still parsed with Boolean.valueOf, and the session bean call is unchanged.

I could silence the warnings with annotations instead, but that hides them rather than fixing them. Removing the dead code is cleaner. The same pattern appears across the sibling drivers (GetAllZones, GetAllSans, GetServerAttributes, GetAllServerPorts, GetAllServerSVDataPaths, GetAllServers, and the storage volume drivers), and the unused sessionId appears in VerifyZone and VerifyZoneSet, so I clean them all together. Since there is no behaviour change, a clean compile with no new warnings is the main check. Existing driver tests should still pass.